CategoryItemInput's reduce still takes a DetailedItemUiModel and returns a plain State, so it no longer matches the Input contract. That contract takes any UiModel and returns the input's own model type. The input should fit that contract so callers get a typed DetailedItemUiModel back, in line with the other inputs.

Right now CategoryItemInput marks reduce(uiModel: DetailedItemUiModel): State as an override. Other inputs that take a UiModel now return their concrete model, such as UserCheckedInInput, SubModifierClickInput and OnModifierSelectedInput. So the contract is evidently reduce(UiModel) returning the model type, and this signature neither overrides it nor gives callers a typed result. I could put the cast at the top of the existing body, as UserCheckedInInput does. Instead I'll keep the typed body as an ordinary overload returning DetailedItemUiModel, and add an override taking UiModel that casts and delegates. That leaves the reduction logic untouched and lets tests call the typed version directly. CollapseSubModifierListsInput and the fitness, chat, gallery and search inputs get the same shape.

The delegation relies on Kotlin picking the more specific overload once the argument is cast to DetailedItemUiModel. Otherwise the override would call itself forever. A test should pin this down: reducing through a UiModel-typed reference returns the same DetailedItemUiModel as the typed call. Passing any other model throws ClassCastException, which matches how the sibling inputs already behave. I'll also need to check whether the State import is still used here after the change.